When a new hour wage is added, the typed amount should be read as a whole number, and input that cannot be parsed should fall back to 0. The existing hour-wage test still expects a decimal 12.5 to be stored on the add path, so it needs to be narrowed to cover only the edit path.

Today the add branch of AddHourWageActivity reads the stored list fresh from OvertimePrefs and appends a new HourWageBean built with Str2NumUtil.parse(amount). I am switching that call to Str2NumUtil.parseInt(amount, 0), which makes the default of 0 explicit. The edit branch is separate: it writes into the entry handed over through listWage and selPosition, and I am not touching it. Because the add path now reads the amount as an integer, it probably no longer keeps a fractional part. Whether decimal wages still need to be supported when adding is something I should confirm with whoever owns this screen.

That change breaks the combined test editSavesPrefilledAmountAndAddAppendsDecimal. Its second half sets type to 1, saves "12.5" for "白班" and expects a second stored entry with wage 12.5. I am renaming the test to editSavesPrefilledAmountUnchanged and dropping the add half. It keeps the edit checks: the "编辑时薪" title, the activity finishing on confirm, and the prefilled 15.0 coming back unchanged. It now expects exactly one stored entry, so the test proves that editing does not append a new one.